The `fromJson` method of `ItemDetailsDtoJsonAdapter` builds an `ItemDetailsDto` from seven local variables called `num`, `str`, `str2`, `str3`, `str4`, `num2` and `list`. Nothing in those names says which JSON field each one holds, so a reader has to count switch cases to map values to constructor arguments. That makes a swapped string field easy to miss. The locals should carry the field names they hold: id, title, content, date, YouTube link, attachment type and attachments. Parsing behaviour must stay exactly as it is.

Right now `fromJson` begins the object and declares seven nullable locals. It then loops over `selectName(this.options)` and fills each local from `integerAdapter`, `stringAdapter` or `attachmentListAdapter` according to the case index 0 through 6. Finally it ends the object and passes the locals positionally to the `ItemDetailsDto` constructor. Four of the values are strings read by the same adapter, and they differ only by a numeric suffix. Nothing in the method says that `str` is the title and `str4` is the YouTube link. That knowledge lives only in the order of the options table and the constructor parameters.

My fix is to rename the locals after the fields they carry: `id`, `title`, `content`, `date`, `youtubeLink`, `attachmentType` and `attachments`. The names have to follow the existing case indices and constructor order; if the names disagree with what the options table actually lists, the renaming would mislead readers. So I check the `options` definition and the `ItemDetailsDto` constructor before settling each name. I am not reordering cases, changing adapters or changing the null handling. A larger rework, such as named setters or a builder, would change behaviour and reach beyond this method. The only goal here is readability.

Because this is purely a renaming of locals, the control flow stays the same, including the `skipValue` path for unknown names and the `endObject` call before construction. No other code should need to change. The existing comment about the closing brace remains accurate. A round-trip test is still worth having. It should parse a JSON object in which every field has a distinct value and assert that each getter on the resulting `ItemDetailsDto` returns the expected value. That pins down that no two string fields were ever mapped to the wrong position.